In the room timer menu, the click that ends a seat's count-down starts its background work through an unclear helper with unexplained numeric arguments. It should start the work in the dialog's own scope through the standard coroutine launch, so the behaviour is readable and easy to maintain.

Today, case 1 of ViewClickListener casts the target to RoomTimeMenuDialog and passes DialogScope.of(menuDialog) to androidx.lifecycle.b0_2.g. That helper has an unclear name and takes a null, a 0, a RoomTimeMenuCoroutine built with the dialog plus a null, and a trailing 3. Those arguments are probably a mask for default values, but nothing says what they mean. RoomTimeMenuCoroutine is now a Kotlin class that takes only the dialog and has a suspend invoke(). That invoke sends seatCountDown with second set to 0 for the dialog's room and timeType. If the response code is not 200 it shows a toast with the message, and otherwise it dismisses the dialog. So the old call no longer fits.

I call BuildersKt.launch from Java with the dialog scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That stands in for the masked defaults, and a lambda forwards the continuation to invoke. I keep DialogScope rather than a global scope, so the work probably stops when the dialog goes away. Any other callers of the old two-argument constructor still need a look. A test should pin down three things: a click sends a count-down with 0 seconds, a 200 response dismisses the menu, and any other code leaves it open and shows a toast.